The usage screen cannot tell whether the customer's SIM card is blocked. Its quick actions therefore stay enabled for blocked SIMs, and this holds for both prepaid and postpaid customers. The overview responses should expose the SIM card's status in a way the screen can read without knowing which kind of overview it has. The prepaid overview should also carry its promotion tiles, so they can be shown.

Right now PrepaidOverviewData holds only the balance and an optional data bundle. PostpaidOverviewData holds its bundles, costs and flags. Neither one carries the SIM card's state, and they share no supertype. Code that gets hold of an overview has to check which concrete class it is before reading anything. InformationFragment already does this with an `is PostpaidOverviewData` check. I want the usage screen to ask once whether the SIM is blocked, so I'll introduce a small shared interface with a nullable simcardStatus. Both data classes will implement it. Adding two separate fields would force every caller to branch on the class again.

The status becomes an enum with Active and Blocked, plus an isBlocked() helper. It stays nullable on both classes, because the server may leave it out, and a missing status should probably not disable anything. The prepaid class also gains a nullable list of TileDataModel for its promotion tiles. Constructors change shape, so any code that builds these classes needs a look, stubs in particular. A test should check that a Blocked status deserialises and disables the quick actions, and that a missing status leaves them enabled.